The army list fragment that shows armies the user has not joined talks to its pull-to-refresh layout through short, unclear names such as `A`, `g_2`, `m`, `f_2` and `e0`, pulled in with a wildcard import. Nobody can tell from reading it what registers the refresh callback or what stops the spinner. These calls should use the refresh library's ordinary, self-describing API, with no change in behaviour. That makes the fragment readable and consistent with the other list screens getting the same treatment.

Right now `initListener` calls `refreshLayout.A` with an anonymous `g_2` whose `m(f_2)` does two things: it turns load-more off through `adapter.l0().I(false)` and calls `presenter?.refresh()`. At the top of `onArmyListLoaded`, `refreshLayout.e0(Config.REFRESH_DELAY)` stops the indicator before anything else runs, followed by `adapter.l0().I(true)`. The types come from `com.scwang.smart.refresh.layout.a.*` and `c.g_2`. With a wildcard import, I can't tell which symbols are actually used or what they mean.

My plan is a one-for-one swap. `A` becomes `setOnRefreshListener` with an `OnRefreshListener`, `m` becomes `onRefresh(RefreshLayout)`, and `e0` becomes `finishRefresh`. Each new type gets an explicit import. I'm not restructuring anything or moving the finish call, because the ordering matters. `finishRefresh` still has to run first, for null, failed and successful results alike. The `I(false)` on pull and `I(true)` on every result still have to pair up, or load-more could stay disabled after a network error.

The adapter calls (`l0`, `I`, `k_2`) also have unclear names, but they belong to a different library. I'm leaving them alone here rather than widening the scope. The same refresh-layout pattern appears in the army activities and in the question, knowledge and original-video fragments, so I'm converting them together and the wildcard import can go everywhere. A test should check two things: a pull triggers the presenter refresh with load-more disabled, and a null result still stops the indicator and re-enables load-more.